Several composable helpers in WarnLogger hold the full-width layout modifier taken from `zzc.a` in a local whose declared type is `rk6`. That name is unclear and says nothing about what the value is. The value is used directly as a `Modifier`: it is passed as the first argument to `mb9.H` and `pv8.b0`, and chained through `then`. The declared type should say plainly that it is a Compose `Modifier`. Then readers and tools see the real contract, and the code matches the sibling UI files, which are getting the same cleanup. Runtime behaviour must not change.

In WarnLogger, at least seven composable bodies start the same way. They read `zzc.a`, which is the fill-width modifier, into a local called `fillWidth` declared as `rk6`. These include the dual-button helper (its comment calls it DrawDualButtons), a second helper that uses the same skip rule, the image column, an expandable item, a background column, and two row layouts. Every use treats the value as a Modifier. It goes into `mb9.H(fillWidth, 20.0F, 0.0F, 2)` or `mb9.H(..., 24.0F, ...)`, into `pv8.b0(fillWidth, ...)`, and into `backgroundModifier.then(fillWidth)`. The `rk6` type adds nothing to those uses and hides what the value means.

The underlying problem is that the declared type and the meaning of the value have drifted apart. `rk6` is probably a concrete modifier implementation, but the name does not say so. A reader has to trace it to learn that it is just a modifier. The sibling files that change alongside this one make the same move: `rk6 fillWidth`/`fillSize` becomes `Modifier`, `qm3` becomes `Density`, and `iua` becomes `MutableIntState`. So the goal is to express each local in terms of the public Compose type it acts as.

My fix is to declare each `fillWidth` as `Modifier`, a type that `Modifier.Companion` in the same bodies shows is already in scope. This widens the type, so the assignment from `zzc.a` compiles as long as `rk6` is a Modifier, which the call to `then` and the argument positions strongly suggest. I still need to confirm that `zzc.a` really is a Modifier subtype. I also considered changing the static type of `zzc.a` itself. That would touch the shared holder class that other files read, and it is a broader change. Retyping only the locals keeps the edit contained and leaves `zzc` alone.

The main edge case is overload resolution. If `mb9.H`, `pv8.b0` or `then` had an overload that takes `rk6` specifically, widening to `Modifier` could pick a different method. I need to check their signatures. Since `backgroundModifier.then(fillWidth)` is called on a value already typed as `Modifier`, `then` almost certainly takes `Modifier`, and that is probably true for the other calls as well. Nothing else in these bodies changes. The dirty-mask checks (for example `0x13`/18, `0x93`/146, `0x493`/1170, `0x2493`/9362, `0x2492493`/38347922), the padding values and the `changed` bit expressions all stay exactly as they are.

I also need to sweep the rest of WarnLogger for any other `rk6` locals, or for `zzc.c`/`zzc.d` style values. I should check whether `rk6` is still referenced anywhere in the file, and if not, whether its import can go. The parallel edits in TextFieldComponents, SearchHeaderContent and ComposeComponents cover the same pattern in those files.

Because this is purely a change to declared types, a test only needs to show that nothing else changed. The affected composables should still compile and render with the same layout, including the 20dp horizontal padding on the button rows and the 24dp padding on the columns. Their skipping behaviour under unchanged parameters should also stay the same. A compile-level check that these helpers accept `Modifier` locals, plus a UI snapshot of one dual-button row and one image column, would pin that down.